The comments in ReferralActivity include notes that add nothing or may mislead. One restates that a null check is unreachable. Another compares this error path to fetchReferralStats and can go stale. Remove that noise so readers trust the remaining comments, with behaviour unchanged.

The referral handler returns early when getReferList() is null, then reads the list and checks it for null again, calling Intrinsics.throwNpe(). A comment explains that this second check can never fire. That is plain from the two lines above it, so the comment is clutter. In the catch block, the code calls showMessage with the exception text and then e.printStackTrace(). A comment there claims this differs from fetchReferralStats. That claim depends on another method, so it is correct only while both stay in sync. I would rather drop it than re-check it on every edit.

I am removing only these two comments. I am not removing the redundant null check, because that would touch the code's non-null contract and is a separate decision. The comments that explain the early return and the people count stay, since they describe behaviour that is not obvious. Nothing executable changes, so no test is needed. The other files in this cleanup still need a look for similar cross-references.